In the MyFragmentTest suite, two gallery tests each build the same fixture by hand. That fixture is one upload record plus one event show belonging to the logged-in user, with the same content, image, check status and timestamps. The copies sit inline in both tests and are easy to let drift apart. Any change to how a show is stored would have to be made twice. The tests should keep their current behaviour, but the fixture should be defined once, so each test reads as "give the user a show, then check the gallery". This is part of a wider tidy-up of repeated test setup.

Two tests in MyFragmentTest insert an identical pair of rows into server.Store. The first row is an "uploads" record for the user's uid, pointing at an eventshow image. The second is a "shows" record that refers to that upload's id through imageids. It has eid "1", content "玩得很开心", check_status "0", an empty reason and fixed datetime and datetimetamp values. One of the tests inserts the rows partway through, after the gallery radio has already been clicked and the panel has gone. It then toggles radio_my and radio_gallery so the list reloads. The other test, galleryListsOwnEventShows, inserts them right after open().

I'll pull this into one private instance method, addShow(), with a short doc comment. It has to be an instance method rather than static, because it reads the test's user field and the server. I'm not giving it parameters. Both call sites want exactly the same record, and adding knobs that nobody uses would only obscure that. The ordering matters in the first test. The call must stay in the same spot, after the gallery has loaded empty and before the radios are toggled, because that test checks that a show created later turns up on reload. Returning the upload map isn't needed, since neither caller uses it once the show row is linked.

The same kind of extraction is going on in ReleaseTest (fillForm) and HomeFragmentTest (openCalendar). I'm keeping the naming and doc-comment style consistent with those. The Map import probably stays in use inside the helper. No assertions change, so both tests should pass exactly as before. The test of success is that they still find the single show in myfunction_show with unchanged setup data.